In HttpManager, a couple of methods assign a value to a local variable only to return it on the next line: encodeUri, and the method that builds the thread-safe HttpClient. This adds noise without clarity. Tidy these up so each method returns its result directly, with behaviour unchanged.

encodeUri calls Uri.encode with ALLOWED_URI_CHARS, stores the result in encodedUrl, and immediately returns it. The client-building method does the same: it constructs a DefaultHttpClient from the ThreadSafeClientConnManager and httpParams, assigns it to httpClient, and returns it. Neither local is reused, logged or checked before returning, so they only lengthen the code. Static analysis tools commonly flag this "immediately returned local" pattern, and it may be what prompted the cleanup. I'll inline both into direct return statements.

This is purely cosmetic. Evaluation order and the surrounding try/catch stay as they are, and any exception from the DefaultHttpClient constructor still reaches the same catch block. No callers need to change, since signatures and return values are identical. There's no new behaviour for a test to pin down; existing tests of encodeUri's output and of client creation should simply keep passing.